In the "my record houses" list, paging goes wrong in several ways. Once the last page has loaded, pulling to refresh never brings load-more back, so the list cannot page again until the screen is recreated. A failed request can leave the page counter on the wrong page, so a later load-more skips or repeats a page. Pulling to refresh while a load-more is still running starts overlapping requests. A request still running when the view is torn down keeps going and updates a view that is gone. Paging should stay consistent through refreshes, errors and view teardown.

Right now pageNo starts at 1. onRefresh sets it to 1, and onLoadMore increments it before calling getDataFromNetwork. On success, page 1 replaces the list and later pages are appended. When the result reports isLastPage, setLoadingMoreEnabled(false) is called, and the existing comment admits that nothing in the fragment turns it back on. On error, onError simply decrements pageNo. The loading flag exists, but neither callback checks it, and the subscription's Disposable is thrown away in onSubscribe.

The pageNo-- in onError only works when the failing request came from a load-more. If a refresh fails, pageNo drops from 1 to 0, and the next load-more asks for page 1 again and replaces the list. I want to track the last page that actually loaded, as loadedPageNo. It starts at 0 in initView, is set to pageNo after a successful addAll, and resets to 0 when the result is null and the list is cleared. onError then sets pageNo back to loadedPageNo. That is correct whatever kind of request failed: after a failed load-more the next load-more asks for the following page, and after a failed first refresh the counter is 0, so the next increment asks for page 1.

To fix the dead load-more, onRefresh calls setLoadingMoreEnabled(true) before fetching, and I'll update the comment to say so. The success path still handles setNoMore and disabling again if the refreshed data turns out to be the last page.

For overlapping requests, both onRefresh and onLoadMore return early when loading is true. That is simpler than cancelling the running request, and it keeps pageNo from being moved under a request that is still in flight. I should check that loading is set to true before the request starts and cleared on every path. onError clears it. The success path's handling of it lies outside the part I'm changing, so it still needs a look. Returning early might also leave the XRecyclerView spinner showing; whether reset() or a finish call is needed there is worth checking.

For teardown, I keep the Disposable from onSubscribe and dispose it in onDestroyView before unbinding, then clear loading. If loading stayed set after a dispose that cuts off the callbacks, the guards would block every request once the view is recreated. Because initView resets loadedPageNo as well as the list, a recreated view starts clean. A test should cover these cases: a failed refresh followed by load-more requests page 1; a failed load-more on page 3 retries page 3; refresh after the last page re-enables load-more; refresh during a load-more does nothing; and destroying the view mid-request leaves loading false.